The ELF parser reports wrong details for some binaries. For 32-bit ELF files whose entry point or section addresses have the high bit set, the addresses come out as negative numbers instead of the real unsigned values. Relocation type names are also wrong for several codes. On AArch64, GLOB_DAT and JUMP_SLOT are shifted by one, COPY is missing, and PREL64 is attached to the wrong number. On ARM, types 23 and 42 carry the wrong names. Anyone reading the output sees misleading addresses and mislabeled relocations. Both should match the ELF specifications.

In the 32-bit path, the entry address and each section header's sh_addr are read with r.u4At and placed directly into a long. u4At probably returns a Java int, so any address at or above 0x80000000 is sign-extended and becomes negative. This is common for kernel images and embedded firmware linked high. The fix is to mask the 32-bit value with 0xffffffffL so it widens as unsigned. Because & binds tighter than the conditional operator, adding the mask to the u4At branch touches only the 32-bit case and leaves u8At alone. I could widen unsigned inside the reader instead, but many other callers use u4At as a signed int for offsets and indices. Changing it there would shift their behaviour, so I keep the fix at these two address reads. The other 32-bit fields read the same way, such as phoff, shoff, flags, offset and size, probably deserve the same look.

The relocation name tables are simply wrong against the specs. In AArch64, R_AARCH64_PREL64 is 260, not 263. The dynamic relocations run COPY 1024, GLOB_DAT 1025, JUMP_SLOT 1026 and RELATIVE 1027, so the current entries are off by one and COPY has no entry. In ARM, 23 is R_ARM_RELATIVE and 42 is R_ARM_PREL31. Once corrected, 263 falls through to the generic "R_AARCH64_" plus number default, which is better than a wrong name.

Tests should parse a small 32-bit ELF with the entry point and one section address above 0x7fffffff and assert the exact positive long values. They should also confirm that a 64-bit file's entry point is unchanged. For names, a test should map 260, 1024, 1025, 1026 and 1027 on AArch64 and 23 and 42 on ARM to the expected strings, and check that 263 now produces the default form.